MapView still accepts an onCenter callback that reports the map centre each time the camera settles, yet nothing needs it any more. Remove it so the composable's signature and doc describe only what the map does. The centre stops being reported, and that is fine because no caller relies on it.

MapView takes an optional onCenter parameter. When it is non-null, MapView wraps it in an i3.c_2 callback that casts the incoming point to GeoPoint. It passes that wrapper as one of the slots in the p2.b_2.e call, and the doc comment promises the centre on every camera settle. Since no caller still needs the settled centre, the parameter is dead surface and one more thing to keep in sync with the underlying map call. I drop the parameter and its doc line. In the p2.b_2.e call I pass null in that slot, as the neighbouring slots already do, so the argument count and order stay intact.

Callers that pass onCenter, by name or by position, stop compiling. I still need to check every MapView call site and remove that argument. The location and recenter defaults keep their names and order, so calls using only those are unaffected. A test should confirm that MapView renders, recenters and re-frames on key changes as before, and that no centre callback fires.